The layout node setup in these composable lambdas stores the result of U_2.i(modifier) in a local declared as N.a_2. That type no longer matches what the call returns, so these call sites are out of step. They should use the actual composable-lambda type so the code stays consistent and compiles.

In each node-emitting block the code takes the composer's key hash from composer.P_3 and its local map from composer.p(), then fetches the node factory from m0.i_2.b. It calls U_2.i on the modifier and keeps the result as content, typed N.a_2. After that it checks whether composer.a is an F.d_2. If it is not, r_2.D() runs and the branch ends with throw null. The only thing I need to fix is the declared type of that content local. U_2.i now probably hands back androidx.compose.runtime.internal.ComposableLambdaImpl, so I declare the local with that type. I leave the applier check and the throw path untouched, and I do not add a cast back to N.a_2.

There are two sites here, one for modifier and one for paddedModifier. The same retyping is needed wherever U_2.i is called: TransferOptionsSheet, PlanCardContent, NotificationCard and probably more. I still need to check the rest of the project for leftover N.a_2 locals. The code has to compile, and a test should show the button still lays out when composer.a is an F.d_2.